The client search suggestions show a blank name and fall back to the landline or "Sem contato" even when the client has a name and a mobile number. The suggestion maps now use the keys "name" and "phone_number" instead of "nome" and "celular". Every suggestion list should show the name and the mobile contact again.

Today the suggestion list reads `clienteOption["nome"]` for the headline and `clienteOption["celular"]`, then `"telefone"`, then "Sem contato" for the contact line. The maps that reach this list probably come from the client lookup. That lookup now names these fields "name" and "phone_number", which the profile screen's `cliente.phone_number` also suggests. So the old keys miss. The elvis fallbacks hide the miss: the headline turns into empty text and the contact drops to the landline or the placeholder.

I am renaming the keys where they are read, not adding aliases in the data layer. The producer is already on the new names, and other callers that use these keys probably still need a look. The same reads appear in the suggestion headline and supporting composables and in the section content, so all of them change together, along with the comments that describe the fallback. "codigo" and "telefone" stay as they are. A test should build a map with "name" and "phone_number" and check that both are rendered. It should also check that a map with only "telefone" still shows it, and that an empty map gives empty text and "Sem contato".